The app's Gson-backed JSON serialiser is reached through a helper called `JsonUtils2`, a name that says nothing about what it wraps or why it has a numeric suffix. It should be reachable under a name that states it uses Gson, and every caller, tests included, should use that name consistently.

Right now many call sites serialise maps, lists and attribute objects into JSON strings by calling `JsonUtils2.toJson`. These include request bodies, intent extras, bundle arguments and the `Map.toJson` extension, whose doc comment already calls it "the app's Gson". `WebBridgeTest` uses it as well, to build the `data` field it passes to the `_dsbridge` `call` method. The suffix in the name is unclear and tells a reader nothing. I am renaming the helper to `GsonUtils` rather than adding a second alias, because two names for one serialiser would leave the ambiguity in place.

This is a pure rename, so every import and call has to move over together, in Kotlin and Java files alike. Callers that turn a null result into an empty body keep that handling. The bridge test needs no new assertions. It should still compile against the renamed helper and still see `dscb0` in the evaluated JavaScript.